Several test base classes and test files each carry their own copy of the same helpers: one types a PIN or OTP code into the pin1..pinN boxes, and one finds the list inside a dialog. The copies drift in name and in behaviour. The test code should have one shared version of each, used by every test.

In this class, typePin always fills exactly four boxes, pin1 to pin4, from a 4-character string, so a shorter string would fail. ProfileJobsTest has a private copy of it. MoneyJobsBase has pin, which blanks the boxes past the input's length. VoucherJobsBase has typeCode, and LoginJobsTest has typeDigits, and both of those cover up to six boxes for an otp_view. The list-finding helper is also written twice. I am putting one typeDigits that handles up to six boxes, and one findList, into AppTestBase, which all these classes extend, and deleting the local copies, including typePin and its EditText import here.

One edge case: MoneyJobsBase.pin cleared the boxes past a short input, and the shared typeDigits does not. Callers of pin probably need a look to check that none of them rely on that clearing. Callers of typePin in subclasses of this class also have to switch to typeDigits. The existing jobs tests, run after the switch, are the check here.